When the wallpaper page's view is torn down and built again, for example by detaching and reattaching the fragment, its grid does not come back with the wallpapers. Each rebuild also leaves another favourites database connection open. The page should show its grid again after every rebuild, and connections should not pile up.

In onCreateView I create a fresh FavDatabase, a fresh LayoutHelper and a fresh wallpapers list. The adapter is a fragment field, though, and loadItems only builds it when it is null. So after a second onCreateView the fragment keeps the adapter from the old view, which is still tied to the old list. New rows go into a list that nothing new displays. I could instead keep the old wallpapers list across views, but loadItems appends without clearing, so rows would appear twice. The cleaner fix is to null the adapter next to the new list, so the first loadItems for each view builds a matching one. I will also update the loadItems comment to say "first call for a view".

Each onCreateView opens a FavDatabase, so I close favStore in onDestroyView. That ties each connection to the view that opened it. I am doing the same for the list fragment and the home fragment. The details activity will use FavDatabase in a try-with-resources block, which probably needs FavDatabase to be closeable. The favourites test should detach and reattach the wall tab, then check that wallpapers is filled again and that a grid item still responds to a click.